The meeting list screen's side menu needs its type and edge stated outright. Opening the drawer should give a "behind" style menu that slides in from the left edge, with window-wide drag still working. This keeps the navigation behaving as expected with the current menu drawer library.

Right now `MeetingListActivity` builds its drawer with the two-argument `MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW)`. It passes only the drag mode, so the library picks the drawer type and position itself. I want a behind-style drawer on the left, and the MenuDrawer API takes both as arguments. So I'll call the overload that takes `MenuDrawer.Type.BEHIND`, `Position.LEFT`, and the existing `MENU_DRAG_WINDOW`. Because `Position` is its own class in `net.simonvt.menudrawer`, it needs an import. The rest stays as it is, including `setContentView(R.layout.activity_meeting_list)` and the restore of `mActiveViewId`.

This probably comes with a library update, and the older overload may be deprecated or gone there. Any other activities that call `attach` should get the same treatment, but I still need to check for them. Keeping `MENU_DRAG_WINDOW` means dragging anywhere in the window still opens the menu. A manual or UI check should confirm three things: the menu slides in from the left, it sits behind the content, and dragging across the window still opens it.